The IPTV operator picker shows a loading indicator when it opens and keeps it up while it looks up the province, city and area before loading operators. If any step gets a reply it cannot parse, the exception is only printed. If the saved province or city is not in the server's list, nothing more happens. In both cases the spinner never goes away and the user gets no feedback. The indicator should always close when the chain cannot go on. A reply that cannot be read should also tell the user the request failed and to check the network.

The presenter shows the loading indicator once, before the request chain starts, and relies on the later handler cases to hide it. Per the existing comment, it is hidden only by message 0, by a non-"1010" error code, or after the operator list is shown. Each step is a handler case wrapped in try/catch: the one that re-requests provinces after a token refresh, the province lookup, the city lookup and the area lookup. Every catch block only calls printStackTrace. A malformed response, a null name or any other runtime failure therefore leaves the spinner on screen for good.

There is a second, quieter stall. The province case walks the list and calls getCities only when a name contains the saved province. The city case calls getAreas only when a name contains the saved city. If nothing matches, including when the list is empty, the loop just ends. No further request is made and nothing hides the indicator. The area case is different: areaId starts at -1, and if no name matches it falls back to the first area. But an empty area list makes get(0) throw, so that case also ends in the catch block that only prints.

My fix touches two places. Each of these catch blocks will hide the loading indicator and show the existing request_fail_check_network toast, so the user knows the step failed. The province and city loops will track whether a match was found. If none was, they hide the indicator. I am not adding a toast there, because a missing match is not a network failure and that message would mislead. I am not using a finally block or hiding the indicator unconditionally at the end of each case. On the success path the chain must keep the spinner up until the operator list is shown, and an unconditional hide would make it flicker off mid-chain.

The area case suggests another option: fall back to the first province or city when nothing matches. I am not doing that. Choosing an arbitrary province would fetch cities and operators for a region the user never picked. Stopping cleanly is better than quietly showing the wrong operators. The area fallback stays as it is, and I will update its comment: an empty list now reaches a catch block that hides the indicator and shows a toast, rather than one that only prints.

Some paths are left alone. The "1010" branches still trigger a token refresh and keep the spinner up, since the chain continues from there. Non-"1010" codes already hide it. An exception while re-requesting provinces after a refresh is now covered by the new catch handling. Null names in the lists throw inside the try, so they also get the hide-plus-toast treatment. The top-of-method comment listing when the indicator is hidden needs a new entry for a step whose answer cannot be used.

A test should drive the handler with crafted messages. A non-JSON obj for each case should hide the indicator and show the toast. A successful province response with no containing name should hide the indicator, show no toast and not request cities; the same goes for cities and getAreas. A matching province should leave the indicator up and request cities with the found id. An empty area list should end with the indicator hidden and the toast shown.